Text that comes back from a blob or text column carries a stray NUL character at its end. It appears as an invisible trailing character in strings shown to users or compared in code. Decoding such bytes should give just the text, without the terminator.

Today `HttpClient2.decode` turns the whole byte array into a UTF-8 string and maps null to null for a NULL column. When a text column is read as a blob, the bytes include the string's terminating zero. That zero ends up as a trailing '\0' in the Java string, so equality checks and display both go wrong. I'll keep decoding in this one helper rather than trimming at each call site. I'll drop exactly one final zero byte, and only when the last byte is 0. Embedded zeros and real blobs without a terminator stay untouched. Before indexing, I need to guard the empty array.

The null path and the UnsupportedEncodingException wrapping stay as they are. A test should pin four cases: null gives null, an empty array gives an empty string, text plus one trailing zero gives the bare text, and bytes with no trailing zero decode unchanged. It should also cover a multibyte UTF-8 string followed by a terminator. Callers that trim '\0' themselves probably need a look so the work isn't done twice.